The receiving list screen no longer builds. Its view model and the helper files that load the first page, load more pages and look up an NF-e by access key use different names for the state holder, the page fetch, the pagination type and the state fields. Loading, paging and key lookup should work again against one set of names. Users also need a way to change the status filter, which reloads the list.

Today `loadMoreReceivings` writes to `state` and calls `fetchReceivingPage`. It sets `carregandoMais` and `falhaAoCarregarMais`, and it builds a `ReceivingPage` from `receivedCount`. The view model, though, already owns `_state` and `fetchPage`, and `requestNextPage` reads `s.page.recebidos`. Its launch sites call `loadReceivingsFromServer`, `fetchAndAppendNextPage` and `fetchAndRouteByAccessKey`, which don't match the helper functions. I could rename the view model to fit the helpers, but it already uses `_state`, `fetchPage` and `page.recebidos`. So I align the other side to it. `ReceivingUiState` becomes `loading`, `error`, `page: PaginaDosRecebimentos`, `loadingMore` and `loadMoreError`. The helpers use `_state`, and the view model launches `loadReceivings`, `loadMoreReceivings` and `fetchNfeByKey`.

Besides this file, `fetchPage` has to return `ReceivingListItem` and call `listReceivings`. The view model also needs a filter setter that updates `statusFilter` and reloads. Screen code that reads `isLoading`, `errorMessage` or the old pagination fields probably needs a look. The behaviour itself stays the same. Duplicate ids are dropped from the incoming page, and `recebidos` still grows by the whole page, duplicates included. An empty page sets the exhausted flag. Cancellation is rethrown rather than recorded as a failure. A test should check these things:
- the offset that gets passed
- that the count includes duplicates
- that an empty page marks the list exhausted
- that a failure clears `loadingMore` and sets `loadMoreError`